On the ECG detection screen, leaving the screen does not stop its timers. A lead-off countdown can still send a stop command to the watch after the screen is gone. Restarting a test can also leave the previous UI update timer running. Sharing can open the share panel before the screenshot file has been written. All three should be fixed.

Today onDestroy clears the buffers and unregisters the local broadcast receiver, but it leaves timerUI and countDownTimer alone. If a lead-off packet has started the countdown, it still fires after destruction and sends a command. So onDestroy should cancel both timers. The restart path clears the lists and the real-time view, sends the start command and calls scheduUpdateECGRealView. It never stops the UI task already running, so I call stopTimeTaskUI first and no second schedule stacks on the first. I still need to check that stopTimeTaskUI tolerates being called when nothing is scheduled.

showShareView draws and writes the screenshot on a new Thread, then builds OnekeyShare right away with SHARE_PNG_PATH. That is a race. I move the work to the UI thread, which also suits drawing views. The existing test sleeps in a loop waiting for the file; it should instead assert that the file is non-empty straight after the tap. A new test should destroy the screen during a lead-off countdown, advance the looper and check that no further command goes out.